The room presenter reads each user's profile data (call setting, welcome link, source, new-user days, mute and mic-ban state) through an accessor named "summary", though the comments and the rest of the team call this data the user's profile. The mismatch makes the entry-greeting and mic-panel logic harder to follow. I'd like these reads to go through a profile-named accessor, consistent with the other presenters and adapters being moved the same way, while room behaviour stays exactly as it is now: same messages, same welcome link, same mic icons.

Right now, when a user enters the room, the presenter checks `entered.getSummary()` for null. It then reads `callEnabled` to choose between the call-on and call-off text, `welcomeUrl` to post message 1281 to the main handler, `source` to add the source chat line, and `newUserDays` to decide whether an owner gets the greeting. Further down, the mic panel reads `getMuteState()` and `micBanned` from the same object, and shows drawable `w6` when `micBanned == 1`. The comment in the entry code already says "the user's profile has callEnabled", so the naming is the only thing out of step.

I could rename `getSummary` itself on `AccountState`. That reaches every caller in the project at once, along with the setter and the `summary` field on a `Serializable` class, which is more churn than I want. `AccountState` instead gets profile-named accessors that simply return `getSummary()`, so I can move call sites over gradually. Here I'm switching the null guards and the field reads for `welcomeUrl`, `source`, `newUserDays`, `getMuteState()` and `micBanned`.

A few `getSummary()` reads inside the string-format calls, such as `callEnabled` and `source`, stay for now. Mixing the two names is harmless because both return the same `RoomSummary` instance. Every null check therefore still guards exactly the object that gets dereferenced afterwards. I need to keep each condition identical as I change it: `!= 1`, `> 0`, `== 1`, and the `TextUtils.isEmpty` test on `source`. That way none of the branches can shift. The rank presenters, the seat adapter, the gift code and the user card are being moved to the new accessors alongside this.

A test should show that nothing observable changes. Entering as self with `callEnabled` set to 1 and to 0 should give the matching text. A non-empty `welcomeUrl` should still post message 1281. A non-empty `source` should still add the type-24 chat line. On the mic panel, `micBanned == 1` should still load `w6`, and `muteState == 1` should take its own branch. A user with no profile should skip the guarded blocks just as before.